Loading timed-job strategies from the configuration centre is fragile. The error-code check relies on the reply's key order and length, so a reply whose first entry is not the error code can be misread or can fail outright. A strategy that names a task ID with no matching job definition crashes the load instead of being reported. Wanted: error detection that does not depend on map order, and clear handling of strategies that point at an unknown job, both during bulk load and when a single strategy is added.

Right now the bulk load takes `taskStrategyMap.toString().substring(1, 21)` and compares it with "ERRORCODE=SINO-00712". That only works when ERRORCODE happens to be the first key in the map's text form. If the map text is shorter than 21 characters, the substring throws. I'll build the text from `taskStrategyMap.get("ERRORCODE")` instead. A reply without that key then gives "ERRORCODE=null", which never matches, so it falls into the normal branch. The storage-strategy loader has the same substring trick and needs the same change.

In the normal branch, `taskDes.get(taskStrategyMap.get("TASKID")).get("TASKCLASS")` throws a NullPointerException when the strategy refers to a job that isn't defined. That aborts the whole load. In the bulk loop I'd rather log an error naming the taskId and `continue`, so one bad strategy doesn't stop the others from loading.

The single-strategy path is different, because the caller is adding one strategy and should hear about it directly. There I'll throw a SinoImageException with a message naming the missing taskId. TASKCLASS is still copied in at that point, as before.

Tests should pin down three things. A reply whose error code is not the first key is still detected. A strategy with an unknown TASKID is skipped in bulk without stopping later ones. The same case throws in the single path.